HintFadeOutListener types its end callback with the unclear alias types sb.a_2 and fb.v_2. Because of this, the callback signature is hard to read and does not match the standard Kotlin function and Unit types. Callers across the codebase are moving to those standard types, and this listener should accept them.

Today HintFadeOutListener holds hintView, parent, and an onEnd field typed as sb.a_2<v_2>, and its constructor takes the same type. The names are unclear. From how onEnd and onDismiss are used, they are a no-argument function returning unit. Related classes are being switched to kotlin.jvm.functions.Function0<Unit>, for example DismissAnimationListener's onDismiss and the CommentsView onError callback. So this listener has to switch too, or the lambdas callers pass in will not match its constructor.

The fix is to retype the field and constructor parameter as Function0<Unit> and replace the fb.v_2 import with kotlin.Unit. The animation and detach behaviour stays the same. I'll write the fully qualified function type, the way DismissAnimationListener does. Constructor callers probably still need a look to confirm they already supply a Function0. A compile of the module is the main check. A test could confirm that onEnd is invoked once when the animation ends.